The sport analysis charts (week, month and year views) each hard-code the bar colour as a raw hex value, repeated in three places. Sport data should take its colour from the app's shared source of data-item colours, so these charts match sport colouring elsewhere and any future colour change is made once instead of in several scattered literals.

In SportAnalysisViewModel, the week, month and year chart builders each configure dataType1 with a bar width and then call setBarColor(0xff7491ff). The three blocks differ only in x-axis maximum, bar width and bar count, yet the colour is copied as a literal each time. Nothing ties it to the colour used for sport data in other screens, so it can drift. The project already has a DataItemColorUtils class in com.solbevio.wearable.utils that I plan to use for per-data-type colours. I'll import it and replace all three literals with DataItemColorUtils.SPORT_COLOR.

I could add a private constant in this view model, but that would still leave sport's colour defined apart from the rest of the app. So the shared utility is the better place. I need to confirm that SPORT_COLOR exists there as an int ARGB value, since setBarColor takes one. I also need to decide whether it should stay 0xff7491ff or deliberately match a different sport colour defined elsewhere; that is a visible change worth flagging. Bar widths, counts and x-axis labels stay untouched. A test should check that the data type produced for each of the three periods reports a bar colour equal to DataItemColorUtils.SPORT_COLOR. It should not assert a literal, so a later palette change does not break it.